The beneficiary list presenter is full of casts that do nothing. Every snackbar and flash bottom sheet call casts the activity to BaseActivity. Error status entries are cast to BeneficiaryErrorstatus. Gson results and the search lambda's parameter are cast to BeneficiaryModel. These casts make long lines harder to read, trigger redundant-cast warnings, and hide which conversions actually matter.

I want them gone, with behaviour exactly as it is now: same messages, same sheets, same search results, same navigation. That keeps later changes to this presenter easier to review.

The presenter shows alerts in many places. There is the empty search result, the failure and error paths of the pre-navigation check, the enable/disable confirmation, the blacklisted-customer and missing-details sheets, the OTP wait message, and the favourite set and remove outcomes. Each of these calls AppUtils.Companion.showAlertSnackbar or showFlashBottomSheet with (BaseActivity) this.activity, or with the BeneficiaryListPresenter.this.activity form inside anonymous callbacks. The error-status loops cast each getErrorstatusList().get(i) to BeneficiaryErrorstatus before reading getErrorCode or getErrorDesc. The beneficiary-list response casts gson.fromJson(..., BeneficiaryModel.class) to BeneficiaryModel. The search passes a lambda that casts its parameter to BeneficiaryModel before calling buildSearchFields.

These casts only restate types the compiler should already know. Gson's fromJson with a Class argument returns that type, so that cast is pure noise. For the others, the redundancy depends on declarations outside the call sites. The activity field has to be declared as BaseActivity or a subclass. getErrorstatusList() has to return a list typed to BeneficiaryErrorstatus. SmartSearch.INSTANCE.search has to be generic enough that the lambda parameter is inferred as BeneficiaryModel from currentBeneficiaries. I will check each of these before dropping the casts, because no other file is meant to change with this. If any of them turns out to be raw or broader, that cast stays.

I am not widening the scope to generify the raw List matches, the ArrayList benelist and the Iterator in the search method. That would be a fair follow-up, but it touches element handling in the loop and is no longer a mechanical cleanup. I am also not changing the signatures of the AppUtils helpers or the field declaration. The goal is to make the existing types visible, not to redesign them.

A cast to a type the expression already has does nothing at runtime. So every message and control path stays the same once the casts are gone: the snackbar texts, the "Search result not found" alert, the blacklisted message built from getErrorDesc plus the branch advice, the generic disable-and-re-add advice with its analytics tracking, and the favourite success sheets. The search still keeps the rows on screen when nothing matches. The failure branches still return after showing their snackbar.

The main risk is a cast that only looks redundant. If the lambda's parameter were inferred as Object, dropping the BeneficiaryModel cast would stop the code compiling rather than change behaviour, so the compiler will catch it. A subtler case would be an overload of showAlertSnackbar or showFlashBottomSheet that takes a broader type. Without the cast, a different overload could be chosen. I need to confirm that only one overload applies at these call sites.

No dedicated test is needed beyond a clean build with no new warnings. Existing tests around this presenter should keep pinning down that an unmatched query shows the "Search result not found" snackbar and leaves the list unchanged. They should also cover a blacklisted error code producing its description followed by the branch instruction, and a failed response without a message falling back to R.string.error_general. If those tests do not exist yet, those three cases are the ones I would add, since they run through the call sites I am touching.